Saving a picture from the shop page by its address writes to storage without first asking for storage permission, unlike saving from inline image data. Also, when a save goes wrong, such as inline data missing its comma or an address that has no picture, the page is not reliably told. It should get the failure callback (type 0), and the user should see the "保存失败" toast. Saving by address should ask for storage the same way as the inline path, and the page should always hear the outcome.

In BrowserJsBridge, when downImg gets inline data, it goes through rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. It saves when permission is granted, reports failure and shows a toast when a rationale should be shown, and otherwise opens the permission dialog. When it gets an imgSrc address, it calls downloadAndSave directly, with no permission request at all. Both Rx subscriptions, the permission one and the one in the download chain, are subscribed with only an onNext consumer. So an error thrown inside the stream, such as bad base64 or a failed download, goes to the Rx default error handling. The page's downImgCallJS never fires.

I'll wrap the address path in the same requestEach block as the data path, reusing the three branches, rather than adding a separate permission check. That keeps both entry points behaving the same. For errors, I'll add an onError consumer to both subscriptions that posts callback.onImageSaved(0, "") on the UI thread through runOnUiThread. The callback loads a javascript URL into the WebView, so it needs the main thread. The surrounding try/catch only catches synchronous exceptions, not ones raised later in the stream, so it can't handle this on its own. The toast text probably already comes from the callback path, but that still needs a look.

The test should pin down several things. An address save waits for the RxPermissions fragment's result, then reports type 1 and leaves exactly one picture. A data string without a comma reports type 0. A missing file on the back office reports type 0 and shows "保存失败". The page is reloaded between the two failure cases so the second type-0 load can be observed.